The touch handler in the main activity and the view-swap runnable cast views to concrete widget types (ScrollView, Button, TextView, ImageView) only to call methods that every View already has. This adds noise and unneeded imports, and casts that could fail. The code should behave the same without them.

In the onTouch handler, the first view's scroll area gets `v`, which is already a View. On ACTION_DOWN it is cast to ScrollView to call setVerticalScrollBarEnabled(true). On ACTION_UP it is cast to ScrollView again to call setVerticalScrollBarEnabled(false) and invalidate(). Both methods are declared on View, so the casts add nothing, and they tie the listener to one widget class. SwapViews does the same with findViewById results, casting them to Button, TextView or ImageView just to call setVisibility. findViewById already returns a View.

I'll drop the casts and call the methods directly on the View. In SwapViews that leaves the Button, ImageView and TextView imports unused, so they go. I'm not touching the rest of the tap-timing logic, including the mClickThreshold comparison and the return value. Whether ScrollView is still imported or used elsewhere in the main activity needs a look. Behaviour should not change: a test should check that the scrollbar still shows while touching and hides on release, and that swapping views still flips each child's visibility.